On a live that the viewer has restarted from its beginning, a fast forward sent through the media session (a headset button or the notification's control) does not reliably jump 15 seconds ahead. The live's edge has been taken from the wrong value (the video's bitrate), so the forward lands on an empty range and crashes. We want a regression test for this. After a start-over, a session fast forward should move the position at least about 14 seconds promptly and never past the real live edge, with normal playback continuing. This control is a common way to skip through a live.

The existing tests in LiveControlsTest drive the live player through its on-screen views. The back-to-live test clicks a button and checks that the position ends up within 60 seconds of the wall clock. Nothing yet exercises the media-session path. That path is where the edge was mistaken for the bitrate, so a forward computed against it fell into a range with no media and crashed. Whatever code computes the edge for the session forward needs a look on its own. This test's job is to pin the behaviour down so the mistake cannot come back quietly.

I write a new test, aStartedOverLiveFastForwardsFromItsMediaSession. It opens the live with openLive and waits through playFor for a PLAYING player. It then taps imageButton_playingControl_1, which the test treats as start over, and waits until the player is playing at a position more than 60 seconds behind the wall-clock time recorded just before the tap. I can't go through the real session dispatch: the comment in the test notes that Robolectric's session passes no transport control on. So I reach the session callback directly. I cast player.player.presenter.queue to DefaultQueue, take the item at queue.index as a BasePlayerItem, and call onFastForward on its getMediaSessionCallback. That means adding imports for SystemClock, BasePlayerItem and DefaultQueue. The test also depends on those fields and that cast being reachable from the test, which I still need to confirm.

The assertions need to tell a real forward apart from ordinary playback, which also moves the position forward over time. I record the position and SystemClock.elapsedRealtime when I ask, then wait for PLAYING with a position more than 14000 ms past the starting point. I require that to happen in under 5000 ms of elapsed time. Plain playback could not cover 14 seconds that fast, so a jump is the only way through. I also assert that the new position is still below System.currentTimeMillis(), so the forward cannot overshoot the live edge. I use 14000 rather than 15000 to tolerate rounding and segment alignment, and PLAYING rather than any position reading so a crashed or stalled player fails the test.

The test runs under @Config with instrumentedPackages set to "live.test.sessionForward", matching how the other tests are set up. It prints its start, forward and timing values for diagnosis. No production file changes alongside this test.